When the server is unreachable and a nurse pulls to refresh the messages overview, the refresh spinner should not hang and the pull gesture should become usable again. Stale approval text should not linger after the failed reload, so nobody mistakes it for current data.

In NA_MainMessage, onRefresh probably blocks the SwipeRefreshLayout while the request is in flight and only releases it on success. A failed request then leaves the spinner running and the pull disabled, and the approv_content field may keep text from an earlier load. I want the failure path to finish the refresh the same way success does: re-enable the layout, clear setRefreshing, and empty the approval summary rather than leave stale content. Putting this reset in one completion step shared by both outcomes is better than patching the error callback alone, because the two paths cannot drift apart again.

The test uses swapRequest and overview("zhangli"), stops the server, and calls onRefresh directly. Right after the call, pull must be disabled, which pins that a second pull cannot start a request while one is running. Once the request fails, pull is enabled again, isRefreshing is false, and approv_content's text is empty.